Emptiness checks in the app go through an awkwardly named `isEmpty2` helper on `AppUtils`. The name obscures what it does and invites confusion with any other empty check. Callers should use the plain `isEmpty` name, and the behaviour at every site must stay the same.

In `CinemaListByFilmIdVo.classifyCinemaMo`, the guard on `mo` and the skips for each `DateCinemasVo` all call `AppUtils.getInstance().isEmpty2`. The skips cover the vo itself, its `getDate()` and its `getDateTags()`. The same call appears in many other classes, such as `LoginManager`, `AdVo`, `ActivityRouter`, the logic factories and `BannerListVo`. It is passed strings, lists and plain objects. The "2" says nothing about what the helper does, so I want every caller on `isEmpty`.

This only works if `isEmpty` accepts each of those argument types and returns exactly what `isEmpty2` returns today, including for null. If an `isEmpty` overload already exists with different meaning, for example on strings or collections, overload resolution could silently change a result. I still need to check that. The rename has to be applied everywhere, including in files I haven't edited yet, before the old name goes away. A test should pin that a null or empty `mo` returns early. It should also confirm that items with a missing date or date tags are still skipped.